Several calls across the app pass bare numeric literals where the Android API has a named constant. Examples are the mode argument to getSharedPreferences, Base64 flags, a transparent color, and a hard-coded image request code. These magic numbers hide intent and make the code harder to read and review. Replace them with the meaningful named values, with no change in behaviour.

In MainActivity, isLogin() opens the "settings" preferences with getSharedPreferences("settings", 0), and initView() opens "settings_msg" the same way. The 0 is the private file mode, but a reader has to know that, and a later reader may wonder whether some other mode was meant. Context.MODE_PRIVATE is the same value, so swapping it in keeps both files in the same storage mode. It states the intent directly, and since the activity is a Context it needs no qualifier.

This is part of a wider cleanup of literals, not a standalone fix. The login and password-update screens pass 0 as Base64 flags, which is Base64.DEFAULT. The register popup uses 0x00000000 for its background, which is Color.TRANSPARENT. The account screen checks a literal 1002 request code. For that one I still need to confirm that ImageSelector.IMAGE_REQUEST_CODE really equals the code the picker is launched with. No test should see a difference: preferences written before the change must still read back, and login must still work.